The in-game menu screens and their shared input interface have numbered names like Controllable2, InventoryScreen2 and Sprite2. These read as duplicates and hide what each type is for. Give them plain, descriptive names across the menu code. Behaviour must not change: Up/Down, Left/Right and the screen-switch keys should work exactly as they do now.

SaveMenu implements Controllable2, the small interface with reset() and isDone(). MapScreen keeps its current handler in a field of that type. Each time SaveMenu switches screens, through key codes 49 and 51 or through Left/Right while not selecting, it casts the previous() or next() entry of game.activeScreens back to Controllable2 and stores it in game.input. EquipmentMenu and the item grid screen do the same. The trailing "2" means nothing, because no unnumbered version sits beside it. That makes the code harder to read than it needs to be.

I'm renaming the interface to Controllable and not adding a new interface beside the old one. Two interfaces with the same methods would split the handlers, and the casts on activeScreens values would then fail for any screen that implements only one of them. So SaveMenu's implements clause and all four of its casts have to change together. So do EquipmentMenu, the item screen (renamed ItemMenu), MapScreen's input field and its setupFrame cast. The other files that change but aren't covered here still need a look. A test should confirm that keys 49 and 51, and Left/Right with nothing selected, still cycle the three menus in order without a ClassCastException.